The my-location layer misbehaves in several ways. After my-location is turned off, isMyLocationEnabled still reports true. Tapping the my-location button before any location marker exists can crash. When the compass bearing passes below zero, the next rotation starts as if there were no previous bearing, so the needle jumps instead of turning smoothly. One code path also asks for location permission by itself, which the app did not request. I want the enabled state reported correctly, no crash, smooth compass rotation, and no permission prompt the app did not ask for.

setMyLocationEnabled makes the layer visible whether it is enabling or disabling, yet isMyLocationEnabled returns getVisibility() == VISIBLE. After any call to the setter, the getter reports true, even after disabling. The comment even describes this mismatch. The field myLocationEnabled already holds the real state, so the getter should return it, and the comment should say that. I do not change the visibility logic, because the layer still has to stay visible for the button and compass. Other callers that read isMyLocationEnabled probably need a look, since until now they got the visibility value.

myLocationButtonClicked calls myLocationMarker.isVisible() with no null check. If the marker has not been created yet, that throws. Treating a null marker like a hidden one, and returning early, is the smallest fix. In the method just before the delegate section, the else branch calls getLocationPermission(). I am dropping it so the layer no longer starts a permission request on that path. I still need to confirm that the app itself asks for permission where it should.

For the compass, previousCompassBearing = nextBearing % 360 keeps the sign in Java. A bearing of -10 stays -10, and the earlier check then reads it as having no starting bearing, so the animation restarts from scratch. Wrapping with (x % 360 + 360) % 360 keeps the value in [0, 360). Tests should cover several things. isMyLocationEnabled should return false after setMyLocationEnabled(false). A button click with a null marker should not throw. Wrapping -10 should give 350, 370 should give 10, and 360 should give 0.